Cloning a position (PositionRealm, and likewise Position and UniversalOperationPosition) leaves the clone sharing the original's fullTrackingCodes list. A full code added to one then shows up in the other. Each clone should get its own list holding the same codes, so edits stay separate.

Today the clone in PositionRealm copies trackingCodes element by element through ListUtils.mapRealmList. It gives sumWithDiscount and priceWithDiscount fresh RealmBigDecimal instances. But it assigns fullTrackingCodes by reference, and the comment says so. Because the list is mutable and shared, adding or removing a full code on the clone also changes the original. A fresh copy of the list fixes this: toMutableList on the nullable list keeps null as null, and the codes stay the same elements. That is probably enough if the entries are plain values and not mutable objects that would need their own clone as trackingCodes does. Product stays shared on purpose, and the comment should say that.

The same fix belongs in Position and UniversalOperationPosition, which have the same shared-list clone. A test should clone a position, add a full code to the clone, and check that the original's list is unchanged, and the reverse. It should also check that a null fullTrackingCodes stays null.